Several Robolectric test classes each carry their own copy of the same loop, which scans the captured log and fails when an entry's tag starts with "ANTIQUITY-". The copies have already drifted: ShowcaseActivityTest includes the throwable in its failure message and the others do not. I want one shared check that every test uses, so the rule and the message stay consistent.

At present ShowcaseActivityTest has a private static assertNoAppErrors that walks ShadowLog.getLogs() and calls assertFalse on any item whose tag starts with "ANTIQUITY-". Its message is tag, msg and throwable. MediaPlayerServiceTest, MediaIntentReceiverTest, SleepTimerTest, HomeScreenWidgetTest and MediaNotifierTest inline the same loop in an @After nothingFailed method, but their messages leave out the throwable. That makes a failure harder to diagnose when the app logged an exception.

Host is already the shared test helper, so I'm adding a public static assertNoAppErrors there. It throws an AssertionError carrying tag, msg and throwable, which gives every caller the fuller message. The two ShowcaseActivityTest call sites switch to Host.assertNoAppErrors(). Each @After nothingFailed becomes a one-line call to it. Their ShadowLog imports go, and so do any assertFalse static imports that are no longer used. ShowcaseActivityTest still imports other assertions, so I need to check which of its imports remain in use. Host gains the ShadowLog import.

Behaviour should not change. The same tag-prefix rule applies, and a matching entry still fails the test. The existing tests already exercise the helper, so a clean run of all of them is the check that matters.